Poison, regeneration and fire resistance potions can be brought into the iron tier by brewing a vanilla potion, but they stop there. Their rare and infinite items exist and drink correctly, yet no brewing step produces them. The other effects climb from iron to rare to infinite. These three should climb the same way, with the same ingredients the water bottle uses at each step, and keep their potion at every tier. That covers the plain, long and strong poison and regeneration variants and the plain and long fire resistance variants.

In the common setup, the brewing section registers a long run of WaterBottleBrewingRecipe entries. Each one takes an input item with a given potion, an ingredient, and an output item with a given potion. The last few entries in the block are the healing and harming lines: healing to harming, strong healing to strong harming, and harming strengthened into strong harming, all at the infinite tier. Nothing in this block names the poison, regeneration or fire resistance items at the rare or infinite tier. So a player who makes IRON_POISON_POTION has no next step, and INFINITE_POISON_POTION or INFINITE_LONG_FIRE_RESISTANCE_POTION can only come from the creative tab.

These three effects reach the iron tier in one way only: an iron bottle is brewed from the matching vanilla potion, through the recipe the other tests rely on, where any vanilla potion plus an iron ingot gives its iron item. They are not built up from the awkward potion inside the mod's own chain the way swiftness is. The missing piece is therefore just the tier upgrade, not a new way to make the effects. I will add one pair of recipes per variant. The first takes the IRON item to the RARE item using the ingredient the water bottle uses for iron to rare (Items.f_42417_ in the tests). The second takes RARE to INFINITE using the water bottle's rare to infinite ingredient (Items.f_42415_). The potion on input and output is the same in both, because an upgrade changes the tier, not the effect.

I could instead give these effects a full brewing tree inside each tier, such as spider eye into awkward or ghast tear into awkward, and let the tiers mirror vanilla. That would duplicate what the vanilla-to-iron conversion already provides and add many more recipes to keep in step. Plain upgrade lines keep one route in: brew vanilla, convert to iron, then climb. I'll add a short comment saying so, so nobody later wonders why poison has no awkward-based entry.

There are eight variants: plain, long and strong poison; plain, long and strong regeneration; plain and long fire resistance. Vanilla has no strong fire resistance, so that pair is left out on purpose and no such item should be referenced. Each potion constant has to match its item exactly: long poison with the long poison potion, strong regeneration with the strong regeneration potion, and so on. The recipe probably matches on both item and potion, so a wrong constant would quietly make that line impossible to brew. I still need to check whether any existing recipe already accepts an iron or rare bottle of these kinds with the same ingredient, because an overlap would make the result depend on registration order.

All sixteen items need to be registered in ModItems under the names used here. The tests already use INFINITE_POISON_POTION and INFINITE_LONG_FIRE_RESISTANCE_POTION, and the iron-tier test expects a fixed count of iron items. Language entries and models for the rare and infinite variants probably need a look as well.

A test should brew each iron item with the rare ingredient and check that slot 0 holds the matching rare item carrying the unchanged potion. It should then brew that rare item with the infinite ingredient and check for the infinite item, again with the same potion. Looping over all eight variants, as the iron-tier test does, would catch a mismatched constant. It is also worth checking that an iron bottle brewed with the infinite ingredient, skipping the rare step, does not turn into an infinite one.